The forgot-pay-password screen's reply handler still relies on several older helpers for toasts, JSON parsing and saved login state. Neighbouring handlers, such as the profile, "mine" and orders screens, are moving to the app's shared utilities at the same time. Mixing the two means toasts, parsing and stored credentials go through different code paths depending on the screen. This handler should use the same shared toast, JSON and preference helpers as the rest of the app. What the user sees and what gets stored on each reply code should stay the same.

Right now ForgetPayPasswordHandler handles four message codes. For 10000 (send code), retCode 0 toasts retMsg. retCode 1 toasts a fixed string and disables the send-code button. For retCode 4, `data` is parsed with JsonParser.parse, and depending on whether `amount` is "0" the handler either toasts and finishes, or toasts retMsg and starts PayActivity. For 10003 and 10004, retCode 0 toasts retMsg. retCode 1 toasts PublicParams.passwordResetMessage, writes the value from ForgetPayPasswordActivity.getPhone into LoginStateHolder.setPassword, and finishes. Every toast goes through ToastUtil.show.

The need is consistency, not a behaviour fix. The other handlers are switching in the same sweep: MineFragmentHandler, MyInformationHandler and OrdersHandler all move from ToastUtil and JsonParser to AppUtil.showToast and JsonUtil.jsonToMap. They also replace LoginStateHolder setters with AppPrefs and ApiRequester.baseUrl with ApiClient.baseUrl. OrdersHandler even used a different toast method name, showToast, from the same old class. If this handler stays on the old helpers, it keeps them alive for one screen. Two stores for login state could then drift apart.

So I swap each call one for one. ToastUtil.show becomes AppUtil.showToast. JsonParser.parse becomes JsonUtil.jsonToMap. LoginStateHolder.setPassword becomes AppPrefs.setUserPassword, with the same argument as before. The comment above 10003/10004 that names the old holder should point at the prefs store instead. I'm not restructuring the branches or reusing a single cast of message.obj, though the repeated `((Map) message.obj)` invites it. Keeping the shape identical to the sibling handlers makes the swap easy to review. It also keeps the retCode checks, `equals(0)` and `equals(1)` against boxed Integers, exactly as they are.

The edge cases are in the replacements. JsonUtil.jsonToMap has to return a Map whose `amount` value still yields "0" from toString when the server sends zero. If it parses numbers differently from JsonParser.parse, for example as a Double giving "0.0", the retCode 4 branch would stop finishing the screen. That still needs a look. AppUtil.showToast should take a Context and a String, like the old helper. Its duration and threading should probably match too, since the handler runs on the main looper. AppPrefs.setUserPassword should persist to the same key that login reads. Otherwise the stored value would no longer be picked up on the next login.

Tests should pin each reply path with a Map in message.obj. For 10000: retCode 0 toasts retMsg. retCode 1 toasts and disables the send-code button. retCode 4 with amount "0" toasts and finishes. retCode 4 with another amount starts PayActivity. For 10003 and 10004, retCode 1 writes the getPhone value through the prefs helper and finishes the activity. A parse test should also check that JsonUtil.jsonToMap keeps a zero amount rendering as "0".